The places screen crashes when the storage refuses an operation. This happens when a place is added, updated, deleted or cleared. The IOException gets wrapped and rethrown inside the dialog callback, and it takes the app down. The user should instead see the error message as a toast, the same way other storage errors are shown, and the list should stay as it was.

There is a second problem. After the user leaves the screen, its old list keeps receiving place updates, because the change listener is never really unregistered. A list that belongs to a screen no longer shown should stop following the places.

Today `FrequencyFragment` wraps every `IOException` from `placeService` in a `RuntimeException`. That happens in four places: the add dialog, the clear-all confirmation, and the edit dialog's update and delete listeners. The exception is thrown from inside a dialog callback, so nothing above it catches it, and a refused insert crashes the whole app. A comment in `showAddPlaceDialog` even admits that a failed save escapes the callback. The rest of the fragment reports storage errors with a long `Toast` carrying `e.getLocalizedMessage()`. I'll do the same in all four catch blocks, so a refusal shows its message and the list is left alone.

The listener problem is subtler. `onCreateView` registers `this.placeAdapter::setItems`, and `onDestroyView` removes `this.placeAdapter::setItems`. Each method reference creates a new object, and they probably aren't equal to each other. If so, the remove call matches nothing and the old adapter stays subscribed to the service. It is then kept alive and keeps getting every later change. The fix is to create the `Consumer<List<Place>>` once, store it in a field, and pass that same instance to both add and remove. I could make removal compare by something other than identity, but that would mean changing the service. Keeping the reference is local and clear. `BluetoothSetup` has the same mistake with `this::onDisconnect`, and I'll fix it the same way with a stored `Runnable`.

A few edge cases matter. The field has to be assigned in `onCreateView` right after the adapter is built, because the adapter is recreated each time the view is. Each view creation then gets its own listener, and the destroy for that view removes it. The toast uses `getContext()`. The dialogs are child fragments and the callbacks run while the fragment is attached, so that should be fine.

Some other code has to change too. `FlightPlanListFragment` and `FlightPlanDetailFragment` currently call `flightPlanService.add` and `flightPlanPlaceService.add` directly. Those interface methods are Kotlin, so Java doesn't see them as throwing. Once I mark them `@Throws(IOException::class)`, the Java callers must catch the exception, and I'll have them toast it as well. For the detail screen this covers a place that is already in the plan, which the storage refuses. The implementations still need a look to confirm they actually surface the refusal as an `IOException`.

The tests should pin down three things. First, make the places table refuse inserts, add a place, and check that the latest toast shows the storage's message and that the list stays empty. Second, grab the adapter before pressing back, reopen the screen, and add a place. The new list should show it while the old adapter's item count stays at zero. Third, it's worth checking that rows tapped after clear-all do nothing, since their adapter position is gone.